The registration welcome screen's countdown handler has a numbered name, countDownListener4, which says nothing about its job. It should be named for its purpose, consistently with the sibling registration screen, so readers can see at once that it handles the timeout.

In GARegistrationWelcomeActivity, the base class's countDownListener field is assigned a public final OnCountDownListener named countDownListener4. The comment above that assignment says it is this screen's countdown handler: when the countdown finishes, it leaves registration and relaunches the root screen. The numeric suffix tells a reader nothing and probably only reflects how many such handlers exist across screens. GARegistrationLoginInfoActivity has the same issue with countDownListener2, so I rename both to timeoutListener. A shared name makes their role obvious across the flow.

This is a pure rename. The onTick and onFinish bodies and the assignment site keep their behaviour. I am not moving the handler into the base class, because each screen's finish behaviour differs. The field is public, so I still need to search the project for outside references to countDownListener4 or countDownListener2 and update them. A compile is the main check. Any existing countdown test should still pass unchanged.